The pension financial screen has a header text view but no way to reach the body paragraph beneath it from code. Screens using this binding need to set or show that first body text next to pensionFinHeader1, just as they already do for the header.

Right now AbstractPensionFinancialBinding exposes layoutSubquery2, pensionFinHeader1, pensionFinIncome, incomeFieldEdit and more as final @NonNull fields. The constructor fills each field from its parameters. There is no field for the first body text, so a caller would have to look that view up by hand. I want a pensionFinBody1 field of type CustomTalvenixTextView, declared next to the header field and assigned in the constructor alongside the others. This follows the same pattern every other view in the class already uses. A findViewById in the fragment would step outside the binding and lose the non-null guarantee.

The constructor signature also needs a pensionFinBody1 parameter. So the concrete PensionFinancialBinding probably has to register the view's id in its id map and pass the matching bindings slot at the correct position. The layout also needs that id on the body text view. A test should inflate the layout and check that pensionFinBody1 is non-null and is a different view from pensionFinHeader1.